Repositories reach the Retrofit service in inconsistent ways. Most call ApiClient.getServiceApi(), but at least one goes through ApiClient.apiClient.serviceApi. Every repository should use one uniform, idiomatic Kotlin way of getting the shared service API. That keeps the networking layer readable and easier to change later.

Right now ChannelPlusInfoDetailRepository builds its call with ApiClient.getServiceApi().getChannelPlusInfoDetail(id, memberId). The same Java-style getter shows up in ChannelPlusInfoListRepository, LanguageLearnListRepository, SubscriptionViewAllRepository and others. LiveVideoInfoViewPagerRepository instead goes through an instance, ApiClient.apiClient.serviceApi. I want every call site to read ApiClient.serviceApi. That probably means ApiClient exposes serviceApi as a property reachable directly on ApiClient, and I still need to check how it is declared. Wrapping the getter in yet another helper would only add a third style, so I won't.

The enqueue logic and callbacks stay as they are. Only the way the service is obtained changes. I have to update every repository that still calls getServiceApi(), including the ones split across lines like MemberChangerPasswordRepository, or the build breaks wherever the old form remains. There is no behaviour to test beyond compilation. Existing repository tests should still see the same request for getChannelPlusInfoDetail and the same mapping of failures to error callbacks.